The event reporter decides whether the event service is available through two differently numbered checks. The two `reportEvent` overloads call `isEventServiceAvailable1`, and the upload-reporting method calls `isEventServiceAvailable2`. It is unclear which check is correct, and the paths can disagree about whether reporting may happen. All reporting paths should rely on one shared availability check, so their behaviour is consistent and there is only one place to maintain.

Right now both `reportEvent(int)` and `reportEvent(int, Bundle)` gate on the `EVENT_REPORTING` flag being 1 and on `ServiceChecks.isEventServiceAvailable1(AppInfo.getContext())`. The upload reporting method skips the flag and gates only on `isEventServiceAvailable2`. The numbered suffixes give no hint of how the two checks differ. Having two variants probably just means the same check was duplicated, and reporting paths could drift apart if one copy is edited. I want every caller here to use a single `ServiceChecks.isEventServiceAvailable(Context)`.

I'm leaving the flag checks alone. The `reportEvent` overloads still require the flag, and the upload path still doesn't. That asymmetry already exists, and changing it would go beyond consolidating the availability check. Before I finalize, I need to compare the bodies of the two numbered methods in `ServiceChecks`. If they differ, I have to choose the correct logic for the unified method, and the upload path may behave differently afterwards. `ServiceChecks` itself has to gain the unified method, and any other callers of the numbered variants need updating before those variants can be dropped. A test should confirm that, with the service available or unavailable, both `reportEvent` overloads and the upload path report or skip the same way. It should also confirm that the `reportEvent` overloads still do nothing when the flag is not 1.